The shared Utility helper class is out of step with the helpers it calls. Several calls use names that do not match the methods that actually exist in EcgUtil, ConvertDataUtil, LocationCode, TimeUtil and Utility itself, so the class does not line up with the rest of the app. I want every call pointed at the real helper that does the intended job, with the same arguments and no change to the surrounding logic. I also want a public way to fetch the first contents app of a given type, so that callers do not each write their own loop over the contents app list.

Utility is full of one-line calls into other helpers, and several of them use names that do not match the real methods. In blood pressure conversion, getTargetBpConvertedValue sends the 20483→20496 pair to UnitConvertUtil.convertMmHg and everything else to a ConvertDataUtil method that takes four arguments. The stored target values are read through two different ConvertDataUtil names, convertValue and convertDataValue, both with updateDate and sex. On the ECG side, the calls use getEcgType, getEcgDbTypeByEquipmentId, convertEcgDeviceTypeToEcgDbType2, isEnabledEcgEquipment, hasEcgEquipment and ECG_VITAL_TYPES. The lines also call Utility's own helpers under names such as getCompatibleSettingDataListExcept10144, containsDataItem, hasMeasurableDevice, getRegisteredEquipmentOfType, isRegionalUrlsConfigured, hasValidContentsAppUuids and findContentsAppInfoByContentsId.

The cause is only naming. Each call site already shows what it wants, so the fix is to point it at the helper that really does that job, keep the arguments, and leave the branching alone. ConvertDataUtil.convertValue2 takes the general unit conversion, and convertLongToFloat takes the stored-value conversion wherever it appears. The ECG category checks in isRegularDevice and in the category-type builder use getEcgDeviceSelectTypeFromVarietyInfo. The other ECG calls become getEcgDbTypeFromEquipmentId, convertEcgDeviceTypeToEcgDbType, isEnabledEcgType, isEcgEquipment and ecgVitalTypes. TimeUtil.getLongTimeWithCalendar builds the start time. The in-class helpers become getFilteredCompatibleSettingDataList, hasAnyVitalDataItem, hasMatchingEquipmentSetting, getRegisteredEquipmentSettingByType, isRegionalValuePairSet and isAllContentsAppUuidSet. I am not adding thin wrappers under the old names, because that would keep two names for one behaviour.

Two changes need more than a rename. sendTrackCountry currently returns LocationCode.getCountryCode(areaId), and I am switching it to getAreaCode(areaId). I should confirm that this returns the value the tracking call expects for that area id. The contents-info loop will call findContentsAppInfo(contentsInfo.getContentsId()), but that method is documented as matching on a WebAppId. I need to check whether the contents id and the web app id are the same key there. If they are not, the loop will skip every entry.

The guard logic stays as it is. isRegularDevice still returns false for ECG types 2 and 3. The stored target is still converted only when getSex() is non-zero, except in the Target_Step case, which converts without that check. The ECG setting filter still keeps a setting only when the two database types are equal and returns an empty list, never null. isSetupComplete still needs both a registered type-0 equipment setting and a cloud setting value.

The new lookup walks getContentsAppInfoList2() and returns the first ContentsAppInfo whose getType() equals the requested type, or null. It casts the list to ArrayList<ContentsAppInfo>, so that list must really hold that type. I also need to check that getContentsAppInfoList2 never returns null, or the loop will throw. Other callers are being moved to the real Utility names as well: the tracking code now uses getGraphStartDateInfo2, getRegisteredDeviceCategoryTypes and getDeviceCategory. I should search for any other users of the old names.

Tests should pin down the behaviour around the renamed calls. The 20483→20496 pair must still go to convertMmHg, and other pairs must go to the general converter. isRegularDevice must return false for ECG types 2 and 3. The ECG setting filter must return an empty list when nothing matches. For the new lookup, a test should show that the first entry of a type wins and that an unknown type returns null. The contents-info loop needs a test with real contents ids, so that the id question above is settled.